ErrorDialogFragment overrides DialogFragment methods under unclear short names (a0, d0, n, s0) that do not match the androidx API. The overrides never hook into the real dialog lifecycle, so the fragment may not create or show its error dialog correctly. It should override the actual framework methods.

Right now the class declares a0() returning a Dialog and d0(FragmentManager, String) that forwards to super.d0. Inside, it clears a field s0 and calls n() for a Context. Against the androidx DialogFragment API these names mean nothing. The intent is clearly onCreateDialog(Bundle), show(FragmentManager, String), setShowsDialog(false) and getContext(), so that is what I'll write. onCreateDialog needs a Bundle parameter, which means importing android.os.Bundle. I prefer calling setShowsDialog over writing to an internal field, because the setter is the supported API. The logic stays the same: if this.dialog is null, turn off showsDialog and lazily build an AlertDialog from a checked non-null context.

Other classes are being renamed alongside this one, such as ModuleLoader now taking a LoadListener, so any callers of the old method names probably need a look. A test should check two things. First, when dialog is null, onCreateDialog returns a dialog and showsDialog ends up false. Second, show delegates to the superclass.